On the feed, another user's post card menu offers only Report, so a reader cannot block a post from where they see it. Tapping a photo in a post, on the feed or on the post's detail page, does nothing, although chat images already open in a full-screen viewer. Post photos should open that same viewer on all of the post's photos, starting at the one tapped. A reader should be able to block a post from its card menu and see it leave their feed. The tests for job 41 and the new job 58 should cover this through the real screens.

Today `DynamicPostCard` hands its menu callbacks through to `PostActions`. That menu offers collect and report on others' posts and delete on one's own. Blocking exists only as `DynamicViewModel.blockDynamic`, and job 41's test calls it directly, so nothing in the UI reaches it. Post photos are plain `AsyncImage`s with a null content description and no click handler, in both the feed card and `PostMedia`. `PostMedia` is probably what the detail page uses. The follow pill, the tabs and the publish label are hard-coded Chinese strings.

For blocking, I will add an optional `onBlock` to `PostActions` that defaults to null. The menu shows Block beside Report only when a caller supplies it, so other callers such as the detail page keep today's menu. `DynamicPostCard` needs a required `onBlock: (Int) -> Unit`. The feed's `showScreen` wires it to `viewModel.blockDynamic`. I expect the other places that build `DynamicPostCard` to need the same argument, and I still need to check them.

For images, I do not want a new viewer. The chat already opens images in `MyImagePreviewActivity` through `ViewUtils.startImagePreview`, so a small `openPostImages(context, view, urls, index)` helper can build the `ImageInfo` list and open it at the tapped index. In `PostMedia`, videos sit in the same row as photos. The image list therefore has to be filtered to non-videos, the click must be disabled on video items, and the index must be taken within the filtered list, not the row position. Each image also gets the `msg_preview_image` content description. That helps accessibility, and it also gives tests a handle to click.

Moving labels to string resources breaks the old follow step in the feed test. That step clicked the second "关注" match because the follow tab title shares the text. Rather than guess how many matches exist in each locale, the test will count how often `room_follow` appears, click one, and wait until the count drops by one. That works whether or not the tab title happens to match.

Job 41 should now drive the real path. The author publishes a post with a unique text, using `System.nanoTime`, so earlier posts cannot confuse `waitFor`. The reader first confirms that deleting someone else's post fails. Then the reader opens the feed, taps "⋯" and then `chat_menu_block`, and waits for the text to disappear. Last, it reloads page 0 to confirm the backend no longer returns the post. The menu opens with an animation, so the Choreographer is paused and the clock stepped while the test waits. Otherwise the Block item may not be clickable yet.

Job 58 publishes one post with two image entries in `ossFilesJson`, signs in as the reader, and taps the first described image on the feed. The started intent must target `MyImagePreviewActivity` and carry two `IMAGE_INFO` entries, the second with the second URL, and `CURRENT_ITEM` 0. The test then taps the post text, opens `DynamicDetailActivity` from the intent that click started, and repeats the same check there. That pins down ordering, the start index and that both screens use the same viewer.